The sticker screen's download button still drives the old downloader and its button, spinner and label. The activity now does this through a purchaser that reports back via a callback, with renamed purchase-button views. Tapping download should go through that purchaser.

Today DownloadStickerClickListener returns early unless both activity.sticker and activity.downloader are set. Otherwise it calls showDownloadProgress(), disables downloadButton, shows progressBar, hides downloadLabel, calls downloader.download(sticker, source), then tracks "line.sticker.download". The activity is moving to a purchaser with a purchaseCallback and to purchaseButton, progressView and purchaseButtonText. DeleteConfirmListener moves the same way, replacing sendGift with purchaseWithExtra. So this listener has to point at the new fields or it stops matching the activity.

I keep the flow as it is and only swap targets. The guard checks purchaser instead of downloader. The button is disabled before the request so a second tap can't start another one. Then purchase(sticker, purchaseCallback) runs. The source argument goes away because the new call takes the callback instead. The comment still says "downloader", which I should tidy. A test should check two things. A null purchaser or sticker does nothing. A valid tap calls purchase exactly once, disables the button, swaps the label for the spinner, and still fires the analytics event.